The app-facing constructor of ManifestRepository resolves a lesson's bundled manifest inside an anonymous lambda, so that lookup cannot be called or tested directly. It should be a named, reachable operation with the same fallback order, the plaintext copy first and then the bundled file.

Today the Context constructor passes an inline lambda as the bundled-manifest source. It asks BundledLessons.INSTANCE.manifestPlaintext(id) first. If that is null, it reads the bundled file through readBundledManifest(appContext, id) and decodes the bytes to a string. The result is null when neither source has the lesson. Because the lookup lives only inside the lambda, nothing outside the constructor can reach it. Other files are getting the same treatment, with inline lambdas lifted into named functions.

I'll move the body into a @JvmStatic function in the companion, taking appContext and id. The constructor lambda then just forwards to it. I prefer this to a private member because the Context constructor's arguments to this(...) are evaluated before any instance exists, and a static function can be called directly. The fallback order and null handling must stay exactly the same. A test should check three cases: the plaintext copy wins when present, the decoded file is used otherwise, and the result is null when neither exists.